The Air Quality Index screen crashes or shows wrong state for some readings. If a station reports no pollutants, or if a pollutant's AQI is missing or zero-padded (for example "085"), the gauge cannot find the pollutant with the highest value. The app then tries to parse a null colour, or fails earlier on an empty list. After an earlier failed fetch, a good response can also leave the "try later" and "no results" notices on screen. The arc should draw from whatever data is present, and a successful fetch should clear stale notices. This applies to both fresh and cached readings.

Each place that renders pollution data follows the same steps. It turns each pollutant's AQI string into an int, treating an empty string as 0. It collects these values in `pollutionValues` and takes the largest with `maxValue`. It then walks the detail list again to find the pollutant whose AQI string equals `"" + maxVal`. That pollutant supplies the arc colour and `MaxAQI`. There are three copies of this logic: the fresh-response path and two others that probably render cached data. All three share the same faults.

There are several ways it breaks. `maxValue` seeds itself with `get(0)`, so an empty list throws. `pollutionValues` is only reassigned when the detail list is non-empty. With no pollutants, the screen reuses the previous render's list, or hits a null list if there was none. The string comparison is textual, so "085" never equals "85". In that case `pickedColorCode` stays null and `Color.parseColor(null)` throws. A pollutant with no AQI at all is worse: `getAqi()` is null, so calling `equalsIgnoreCase` on it throws before anything is drawn. Separately, the success branch hides the progress bar but not `noResults` or `tryLater`. A refresh after an earlier failure therefore leaves those notices visible.

The most obvious fix is to compare the parsed values rather than strings. The parsing loop already adds exactly one entry to `pollutionValues` per detail item, with 0 standing in for empty or missing. That makes index `a` in the selection loop line up with `pollutionValues.get(a)`. Comparing `pollutionValues.get(a) == maxVal` uses the same numbers that produced the maximum, so padded or missing values cannot break the match. The unboxing is fine because the right side is a primitive. I would rather do this than normalise strings with trimming or stripping leading zeros. That approach would duplicate the parsing rules in a second place and still need a null guard.

For the empty case, `maxValue` should return 0 on an empty list, and I'll update its comment to say so. `pollutionValues` should also be created fresh before the non-empty check, so every render starts clean. Then `maxVal` is 0, the selection loop does nothing, and `pickedColorCode` stays null. I'll wrap the `setFinishedStrokeColor` call in a null check, so the arc keeps its current colour instead of crashing. `finalValue` stays 0, so `setMax(0)` is called. I still need to check how the arc view handles a zero maximum. The test only pins the progress at 0. A non-numeric AQI still makes `Integer.parseInt` throw, and I'm not changing that here.

All three render blocks need the same edits, and the comments above the selection loop need updating too. The old comment talks about AQI strings and the "085" case; the new ones should describe matching by value and the no-pollutant case. In the success branch I'll also set `noResults` and `tryLater` to GONE next to the progress bar.

For tests, I want two cases. The first extends the existing no-location case: set coordinates for a station that returns no pollutants and press refresh. Once the city name shows, both notices should be GONE and the arc progress should be 0. The second caches a reading that has one pollutant with no AQI and another with "085", a colour code and `MaxAQI` "100", then opens the screen with the server stopped. The arc should show progress 85, max 100, and that pollutant's colour, and the pollution level text should still render.